In the feed fragment base class, the second argument of `displayFeed` is called `orientation`, but every caller passes a feed index. A comment has to explain this, and the name has spread into the subclasses and into `PhotosDetailsFragment.getFeedNavigation`. There are also listener parameters named `arg0`, a layout inflater named `i`, and a setter misspelled `setOnThumbnailChanedListener`. Anyone reading this code is likely to misunderstand it. I'd like the names to say what the values actually are and the setter to be spelled `setOnThumbnailChangedListener`. Behaviour should not change.

Today `FeedNavigationController.displayFeed(F feed, int orientation)` takes a feed index under the name of a screen orientation. The interface carries a Javadoc saying every caller passes the feed index there. The pager implementation has a similar comment before it calls `getRealPosition(orientation)` to turn that index into a pager position. The tabs and thumbnail controllers pass the same value to `selectTab`, and the environment-backed controller forwards it to `IPageEnvironment.displayFeed`. None of these uses has anything to do with orientation. The comments only exist to correct a misleading name, so the right fix is to rename the parameter to `feedIndex` everywhere and delete the comments that apologise for it. I'll keep the short note that `getRealPosition` maps the feed index to the pager position, because that conversion is not obvious.

Java parameter names are not part of a method signature. Renaming the parameter on the interface and on its five implementations therefore leaves every call site compiling and behaving the same. I'll still change all the overrides together, because a mismatch between the interface and one override would bring the confusion back.

The same pass covers the other poor names in this file. The `arg0` parameters of the reload button's `onClick` become `v`. The `onPageScrollStateChanged` and `onPageScrolled` parameters get descriptive names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those two bodies are empty, so nothing depends on the names. In `instantiateItem` the local `LayoutInflater i` becomes `inflater`, and it is passed to the `AdapterController` constructor under that name. A one-letter `i` is easy to mistake for a loop counter.

The misspelled setter is the one change that is not just cosmetic. `ThumbnailView.setOnThumbnailChanedListener` becomes `setOnThumbnailChangedListener`, and the thumbnail controller's call site here has to change with it. Because this is a real method rename, I need to search the whole project for other callers and update them. Otherwise the build breaks.

Related files need the same treatment. In `PhotosDetailsFragment`, `getFeedNavigation` also calls its argument `orientation` and passes `Configuration.ORIENTATION_UNDEFINED` for the staggered layout 9. The argument is really a navigation type, so I'll name it `type` and pass `0`, which the new comment describes as showing the feed without navigation. That only keeps behaviour the same if `ORIENTATION_UNDEFINED` is also 0, which it probably is, but I should check before relying on it. In the same class, `onItemClicked` reads the feed by the clicked list's position, so its parameter becomes `feedPosition`. The local `mFeedData` becomes `feedData`, since the `m` prefix suggests a field. The gallery's `start` argument becomes `itemId`. In `FacebookListFragment.bindRow`, the parameter names are in the wrong order for what the method receives, so I'll align them with the base signature: `rowType` second and `position` fourth.

I should not need new tests, because runtime behaviour does not change. What is worth pinning down is the `displayFeed` contract. Calling `displayFeed(feed, n)` on the pager controller should set the pager to `getRealPosition(n)`. On the tabs and thumbnail variants it should select tab `n`. On the environment variant it should forward `n` to `IPageEnvironment.displayFeed`. A test should also confirm that layout 9 in `PhotosDetailsFragment` still gets the same navigation controller as before the switch to `0`.